The background picker screen still uses its own grid adapter from the older `adapters` package, while the sticker screen already uses the shared `StickerAdapter`. Both screens should use the same adapter, so the background grid builds and renders the same way and only one adapter needs upkeep.

Right now `BackgroundFragment` imports `BackgroundAdapter` from `com.jallezo.brandpost.adapters`, keeps it in a public field, and builds it from `items`, `encKey` and `AppHelper.isPurchased(activity)` when a response arrives. It then sets it on `rvBg` and hides the progress bar. `StickerCategoryFragment` already renders the same `FragmentBackgroundBinding` grid with `StickerAdapter` from `com.jallezo.brandpost.adapter`. Keeping the duplicate background adapter means two near-identical classes, and the old package is probably being retired.

My plan is to change the import, the field type and the constructor call to `StickerAdapter`, and keep the same three arguments. I still need to check that `StickerAdapter`'s constructor accepts the list type that `category_list` fills. The purchased flag must still reach it so premium items behave as before. I also need to check whether this fragment calls any adapter method that `StickerAdapter` names differently, since `appendItems` is becoming `addItems` there. A test should confirm that the background grid fills from the first response, that the progress bar hides only when a response exists, and that premium marking follows the purchase state.